The shopping-service serializers import ksoap2 types from a nonstandard `wporg.ksoap2.serialization` package. The project's other serializers have the same imports. The code should build against the ordinary `org.ksoap2.serialization` package so it links with the usual ksoap2 library and stays consistent with the rest of the code.

This file defines the shopping service's element names and, for each operation, the types to register. It imports Marshal, PropertyInfo, SoapSerializationEnvelope and three single-letter classes (h, i, j), all from `wporg.ksoap2.serialization`. The other marshallers have the same prefix: StringListDeserializer, SkillTypeListSerializer, LaboratoryListDeserializer, HumanEmrDataListWrapper and more. The library the build is meant to use publishes these types under `org.ksoap2.serialization`, so the code has to point there. I'm changing only the package prefix on each import and leaving the class names and all logic alone, because the fix belongs at the reference site. Shimming or aliasing the old package would hide the mismatch.

The edge case is h, i and j. Their purpose is unclear, and I still need to check that classes with those exact names exist under `org.ksoap2.serialization` in the library we link against. If they don't, this file won't compile, and the imports will need the real class names. I also need to check every other file, including ones not yet updated, for leftover `wporg` references, since a single missed import breaks the build. A test should compile the whole project and run a round trip through one operation's registration, so that the envelope actually resolves the registered types.